The report helpers (custom, expose/price, click and event reports, plus tracking-URL pings) still run through an older request stack: its own request types, URL lookups, loader singleton for the uuid and WeChat status, and error handler. Ad loading already uses the newer impl HTTP client and request type, so the SDK carries two networking paths. Reports and tracking pings should go through the same client as ad loads, with the same params (uuid, WeChat OpenSDK status, message, price), the same endpoints, and errors logged the same way. This lets the older stack be dropped.

Today every report method in PlateHelper builds a ReportRequest from the common request package and posts it with ApiService.post. It reads the uuid and WeChat OpenSDK status from BaseAdLoader.getInstance() and sends errors to ErrorHandler.handle. The report endpoints come from ApiUrls: exposeUrl, priceUrl and clickUrl. The event report passes no URL at all, so its destination is implied by that ReportRequest constructor. Tracking URLs go through ApiService.send with a CanonicalRequest. AdData is also imported from the internal data package, while the rest of the code probably uses the model package now. Ad loading already goes through HttpClient and ApiRequest in the impl layer, so the report path is the last thing tying this file to the older common stack.

The obvious approach is to point PlateHelper at HttpClient and ApiRequest, but HttpClient.execute currently takes no URL from the request and always posts to AD_URL. ApiRequest has no URL field either. So the client has to learn the URL from the request. I will give ApiRequest a url field and have execute resolve request.url through ApiHosts. The existing params/timeout/callback constructor will default to AD_URL, so ad loading keeps its destination. I considered one report method per endpoint on HttpClient, but that would duplicate the callback plumbing. A URL on the request keeps a single post path. The report endpoints become constants next to AD_URL, and the event report now names its URL explicitly instead of relying on a constructor default.

For reports I want a constructor that takes a URL, a Map and a callback. It copies the map into a fresh HashMap and uses a 5-second timeout. The copy matters for reportExpose. There the same params map feeds both the expose and price posts, and the comment warns that later mutation would leak into both if the map were held by reference. With a copy taken at construction, each request is fixed at the moment it is built. The comment still reads as a conditional, which remains true. The uuid and WeChat status move to a process-wide runtime object. It keeps the uuid in SharedPreferences and checks for the WXAPIFactory class. Errors go to ErrorLog.log.

For tracking pings, HttpClient gets a fire-and-forget GET that runs on the pool, does not read the response, and logs its own failures. Because the request now runs asynchronously, the per-URL try/catch in PlateHelper only catches synchronous failures, such as the executor refusing work. One bad URL still cannot stop the rest. A null urls array still throws before the loop, as the comment says. A null proposal still fails inside the try through getReportParams, so the tracking calls after each try block keep running.

Other things need a look. Every other caller of ReportRequest, ApiService, ApiUrls, BaseAdLoader and ErrorHandler needs checking before the common package can go. The click path and the new PlateInfo and AdActions code probably depend on the same runtime object. I also need to confirm that AdData in the model package exposes getReportParams with the same shape.

Tests should pin down the following. Each report posts to its own endpoint: expose, price, click and event. Ad loads still post to AD_URL. Params carry uuid, wx_open_sdk_status and message, and the expose/price pair also carries trans_price. The two requests from reportExpose hold equal but separate maps. The uuid stays stable across calls once stored. Tracking fires one GET per URL even when an earlier one fails.